The duration helpers can only build a year-month duration from a signed total month count. Callers that already have a sign and separate year and month values have to go through BigInteger and the factory themselves. A plain-long overload would make these call sites simpler.

Right now the helper just above the new spot takes a signed month total. It splits the total into years and months with divideAndRemainder by 12 and passes the sign as theMonths >= 0 to FACTORY.newDurationYearMonth. That works when the data is one month count. Code that holds a sign flag plus separate year and month fields would have to fold them into one total first. The other option is to wrap the values in BigInteger and call FACTORY directly. Both leak factory details into callers. I'll add a static newDurationYearMonth(boolean, long, long) that wraps each long with BigInteger.valueOf and delegates to the factory.

I won't normalise the values. Months above 11 pass through unchanged, and negative fields are left to the factory, which I expect rejects them with IllegalArgumentException, as the javadoc states. A test should pin down that false, 1, 2 yields -P1Y2M, that true, 0, 0 yields a zero duration, and that a negative field throws.